The share screen has several reliability problems. The photo grid can crash or show stray bitmaps, because images load in the background while the list behind the grid changes. If the video file cannot be opened, playback starts anyway. Publishing moves the cached photo copies away, so a later release cannot reuse them. Taking a photo crashes on Android 7.0 and newer. Leaving the screen keeps the player and timer alive. Opening the push category list can fail when the bound accounts were never loaded. All of these should work without crashing or leaking.

In `loading()`, `photoBitmapList` is cleared on the calling thread. A new thread then walks `selectedPhotos`, decodes each path with `BitmapUtil.revitionImageSize` and calls `photoBitmapList.add` directly from the worker. The field comment itself says the photo adapter shares that list, so the adapter can read it while the worker writes to it. The worker also iterates the live `selectedPhotos`, which can change on the main thread. If `loading()` runs twice quickly, the first worker keeps appending into the freshly cleared list, which mixes old and new photos. I want the decoding to stay in the background and every list mutation to happen on the main thread.

My approach is to snapshot `selectedPhotos` into a local copy before starting the thread. The worker posts each decoded bitmap to `handler`, and the posted runnable does the add. To drop results from a superseded load, I keep an int counter in the activity. `loading()` increments it and captures the value, and a posted add only runs if its captured value still equals the current one. The existing `handler.sendEmptyMessage(HANDLER_PHOTO)` follows each post on the same handler. The add is therefore queued ahead of the refresh it belongs to, and the grid never redraws before the bitmap is in the list. A synchronized list would make the adds atomic, but the adapter would still iterate while the worker mutates the list. It would also do nothing about stale loads, so I'm not taking that route. The bp file write stays on the worker.

In the playback setup, the `IOException` branch only logs "one6" and then falls through to `mp.start()` and `startTimer()` on a player that never prepared. In that branch I call `playOver()` and return, so the UI ends up in its finished state. The other catch branches I leave alone.

In the release builder, each photo's size is read and then `file.renameTo(destName)` moves the bp file away. A later release from the same draft then finds nothing at `bpname`. I'll copy with `FileManager.copyFile` so the source stays. Reading `file.length()` before the copy still gives the right size. I still need to check how `copyFile` reports failure. The block comment about the fixed release order mentions copying or renaming, and it needs to say copied only.

For the camera, `Uri.fromFile` on Android 7.0 and above makes the `startActivityForResult` path fail with a file URI exposure error. I'll branch on `Build.VERSION_CODES.N` and use `FileProvider.getUriForFile` with the authority "com.cytelor.ybzhan.fileprovider", keeping `Uri.fromFile` below that level. The manifest has to declare a provider with that authority and a paths resource covering the photo folder. That still needs a look. Write permission for the camera app is probably granted through the intent's clip data on recent versions, but I should confirm on a device.

`onDestroy` currently saves the draft and returns. I'll add `endTimer()` and `mp.release()` so the timer stops and the player is freed, after checking that `mp` is always constructed by then. In `showSpinner`, `bindInfos` can be null if it was never filled, so I load it there with `BindInfoDataProvider(...).list()`. Tests should cover these cases:
- a second `loading()` call before the first finishes leaves only the second set of bitmaps;
- a missing video ends in the finished state without starting;
- two releases in a row both find the bp files;
- capturing a photo on API 24+ does not throw;
- destroying the activity releases the player.